Several UI classes use bare magic numbers where Android framework constants exist. Examples are unit codes passed to UiUtils.toPixels, layout-params width values, and feature strings. A cast in a null check in MeterPreferenceDialog also does nothing. This makes the dimension and layout code hard to read and easy to get wrong. The aim is for these call sites to use the named platform constants, with no change in behaviour.

In MeterPreferenceDialog.updateListHeight, the list height is computed with UiUtils.toPixels(45.0F, 1, requireActivity()), and the width is passed as -1. That 1 is TypedValue.COMPLEX_UNIT_DIP and that -1 is LinearLayout.LayoutParams.MATCH_PARENT. A reader has to know that, so I'll substitute the named constants and import android.util.TypedValue. The values are identical, so both the 5.5-row case for more than five paired meters and the single-row case for zero keep their sizes. I'll leave the else branch's (-1, -2) alone here, though it could get the same treatment later. In startSearchIfEmpty, the check casts getActivity() to MainActivity before comparing to null. The cast has no purpose for a null comparison, and it reads as if a type is required, so I'll drop it.

The same cleanup belongs in other places. ProfileFragment passes 1 and 2 to toPixels, where 2 is COMPLEX_UNIT_SP for the text paint size. SettingFragment uses a literal "android.hardware.bluetooth_le" string, which becomes PackageManager.FEATURE_BLUETOOTH_LE. Since every replacement is value-equal, there is nothing new to pin down in a test. At most, I'd check that the dialog's list and the profile ruler still render with the same pixel sizes.